On the multi-choice answer analysis screen, some option contents display wrong: text gets cut off or garbled when the HTML holds characters like '#' or '%', and correctly answered options with green highlighting can suffer most. Every option's HTML, including non-ASCII text, should render exactly as written.

For each option, ViewOtsRightRateMultiFragment calls setMultiQuestionOptionText, which wraps correct options' content in green font markup. It then hands option.getContent() to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With loadData, the string is treated as data URL content, so characters such as '#', '%' and '?' are interpreted instead of shown. A '#' starts a fragment and cuts off everything after it, and a stray '%' breaks decoding. The green markup probably uses a '#' colour value, which would explain why highlighted options break.

Percent-encoding the content before calling loadData would also work, but it is easy to get wrong. loadDataWithBaseURL takes the HTML as-is with an explicit "UTF-8" encoding, so I use that with a null base URL and null history URL, since the options load no relative resources. The ordering comment stays true, with its wording adjusted. A test should load option content containing '#', '%' and non-ASCII text, both as a correct option and as an incorrect one, and check that it renders in full.